The cart screen (ShopcatrActivity) re-logs the user in through its handler. When that succeeds, it writes every User field into the "user" preferences by hand, and it logs the user name with a "aaaa" debug tag. OrderAwaitActivity has the same copy, and LoginActivity writes the same keys itself. Keeping three copies in step is error-prone: a field added in one place can be missed in the others. The stored profile after a re-login should be written in one place only, with the same keys everywhere and no stray debug logging.

Today, case 1 of the ShopcatrActivity handler builds a User from msg.obj and logs the name under the tag "aaaa". It then opens the "user" preferences in private mode and writes the login flag plus uid, sid, user_id, name, face_img, birthday, sex, nickname, address, pcode, province, city, district and rank_level before committing. Afterwards it calls CartList using the sid and uid read from mShared. OrderAwaitActivity repeats the same block word for word, and LoginActivity's handler writes the same keys.

I am adding a public static saveUser(Context, User) on LoginActivity, since that class already owns the login write, and pointing all three handlers at it. The other option would be to keep a helper in each screen, but that leaves the duplication in place. LoginActivity still has to store "username" and "password" for later re-logins. It now does that through a second editor after saveUser has committed, so that it ends with its own commit.

Once the block is gone, ShopcatrActivity no longer needs the Context and Log imports, and it needs an import for LoginActivity. The CartList call that follows still reads from mShared. It gets fresh values only if mShared is the same "user" file, which I believe it probably is, but I should confirm that. saveUser uses commit rather than apply, so the write finishes before CartList reads the values. A test should check that after case 1 the "user" preferences hold login=true and each field from the User. It should also check that after a LoginActivity login the username and password keys are still stored.